The screens that open the shared edit-text dialog pick request codes as bare numbers, such as 102, 104 and 127 on the account screens, 103 for photo captions and 0x007E for the password change. The same number has to be typed again in onActivityResult, and nothing ties the two places together. A typo in either one means the entered value is silently dropped. I want every caller to use named request codes that live with the dialog, so each code has one definition. The dialogs should behave exactly as they do now.

In UserAccountActivity, onClick opens DialogUtils.showEditTextDialog with 102 for the receiving account, 104 for the account name and 127 for the withdrawal amount. onActivityResult then compares requestCode against those same literals before it reads the "value" extra. A comment above the calls warns that the numbers must match the branches below. That warning is the only safeguard. UnitMgtAccountActivity repeats the identical 102/104/127 pattern. ClerkMyPhotoDetailActivity uses 103 in two places plus its result check. MainActivity uses 0x007E in two dialogs and one check. UserAddOrderDetailActivity uses 106 for the phone and 102 for the service address.

The root cause is that the number is written twice in every activity, and nothing in the type system or compiler connects the two copies. If one copy is edited and the other is not, the result branch never matches and the user's input is dropped without any error. The numbers also carry no meaning: 102 stands for "address" in several files, but only a reader who compares them would know that.

I am putting named constants on DialogEditTextActivity: REQUEST_CODE_ADDRESS, REQUEST_CODE_NAME, REQUEST_CODE_CASH, REQUEST_CODE_INTRO, REQUEST_CODE_PHONE and REQUEST_CODE_SETTING_PASSWORD. Every caller and every onActivityResult check refers to these constants. I considered private constants in each activity, and that would fix the pairing within a file. However, the same meanings recur across the account screens and the order detail screen, and every one of these codes feeds the same dialog, so that dialog activity is the natural owner. Request codes are scoped to the activity that starts the dialog. Sharing one address code between UserAccountActivity and UserAddOrderDetailActivity is therefore harmless. What matters is that the codes used inside a single activity stay distinct from each other.

For behaviour to stay the same, the constants should probably keep the old values: 102, 104, 127, 103, 106 and 0x007E. I also need to check whether anything else in the project still compares against a raw number. Examples would be other screens not listed here or a base-class onActivityResult in IHooActivity. The change is only safe if no bare literal is left paired with a constant. DialogEditTextActivity itself needs a look too, in case it already uses any of these values internally. The comments in UserAccountActivity, UnitMgtAccountActivity, ClerkMyPhotoDetailActivity and MainActivity still quote the raw numbers, and they are worth a look so they do not mislead once the calls use the constants.

A test should check that the constants used by each activity have distinct values. It should also check a round trip for each one. In UserAccountActivity, that means the address result fills tvAccountAddress, the name result fills tvAccountName and the cash result reaches tvCash. In ClerkMyPhotoDetailActivity, the caption result reaches the photo update. In MainActivity, the password result triggers the loading and password flow. A cancelled dialog or a null intent must still return early, as it does today.